When a goods card in a services journal article is tapped, the handler still sends the goods to ArticleViewModel.openGoodsDetails. That is no longer what this tap should do. It should go through ArticleViewModel's buy-goods entry point, so it matches the rest of the article's goods handlers, which now target the current ArticleViewModel API.

GoodsDetailsHandler is a FunctionReferenceImpl that also implements Function1<Goods, Unit>. Its override invoke casts receiver to ArticleViewModel and calls the static-style ArticleViewModel.openGoodsDetails with that model and the goods. The sibling handlers in this package are moving off productDelegate and productDelegateMapper onto goodsDelegate and productDelegateParamsMapper. They are also dropping the Function1 supertype for a plain operator fun invoke. I want this handler to follow the same pattern and call ArticleViewModel.buyGoods(receiver as ArticleViewModel, p0). Keeping the old openGoodsDetails path would leave this one handler pointing at an action that is no longer wanted.

Dropping Function1 means the handler is no longer a (Goods) -> Unit. Any call site that passes it where a function type is expected still needs a look. The cast still throws if the receiver is not an ArticleViewModel, and that behaviour is unchanged. The comment above the call still says openGoodsDetails and should be updated to match. A test should check that invoking the handler with an ArticleViewModel receiver reaches buyGoods with the same goods instance.